Debug logging calls across the codebase go through cryptic method names like Log.q and Log.p0, so nobody can tell what a call means or at what level it logs. I want these diagnostic messages routed through one clearly named debug-level logging call, consistently, so logs are easier to read and maintain.

In AppUtil, the service-start path logs "启动OnLocService.mDemoService服务" through Log.q before it tries to start the service. logoutServer also logs "登出成功" or "登出失败" through Log.q, depending on whether logoutContact returns code "0". Other classes such as IMDebugger and ListenerManager use Log.p0 for the same kind of trace output. These names say nothing about level or purpose, and having two of them for the same role invites drift. I'm moving all of them to a single Log.debug with the same (tag, message) arguments. The tags, messages and surrounding control flow stay exactly as they are, including the empty tag in logoutServer and the SessionStore.clear call on success.

I'm not adding a new wrapper in AppUtil. The change belongs in the shared Log class, so every caller converges on it. I still need to confirm that Log.debug exists with a (String, String) signature and filters or outputs the way q and p0 did, so that output visibility doesn't change unexpectedly. I also need to grep the rest of the project for remaining q and p0 callers before deciding whether those methods can go. A test is hardly needed beyond compiling, but a quick check that logoutServer still clears the session only on code "0" would confirm the behaviour is unchanged.